The dub group detail test proves that collecting a group shows "收藏成功", but it never checks the reverse. A user who reopens a group they already collected should see it as collected, and tapping the collect icon again should cancel it and show "取消收藏成功". This path is currently untested.

The test opens "/go/dubGroupDetail?gid=2" and checks for "雨天合辑", "Rainy Day Friends" and "A Trip to the Moon". It taps iv_dub_collection_material_collect and waits for the "收藏成功" toast. Nothing shows that the collect is kept or that the icon's state is read back. A page that always sends "collect" would still pass, even if it ignores the server's collected flag. I extend the same test rather than adding a separate one. That keeps the state that the first tap built up. I route to the same gid again as a fresh DubCollectionMaterialListActivity, so the page has to load its collected state from the stub server and not from memory.

On the second page I check that the title and a material still show. Then I tap the same icon and wait for "取消收藏成功". That pins down two things: the stub server probably has to store the group collect per user, and its detail response has to report it. If either is missing, the cancel toast never comes.